Every failed write to the local database in the board diaries data source is reported as DiskFull, whatever actually went wrong. A constraint violation, a mapping failure or any other exception tells callers and users that storage is full, which misleads them. Only a genuinely full disk should produce DiskFull. Other failures should come back as an unknown local error.

Both write paths in BoardDiariesLocalDataSourceImpl catch Exception, print the stack trace and call coroutineContext.ensureActive(), so cancellation still propagates. After that they always return Result.Error(DataError.Local.DiskFull). The comment even admits that every failure is reported that way. The real signal for a full disk is SQLiteFullException, so I check the caught exception's type and map only that to DiskFull. Everything else maps to DataError.Local.Unknown. I'm keeping the broad catch and the ensureActive() call as they are, and making the mapping an inline conditional. Adding a separate catch clause for SQLiteFullException would mean repeating the printStackTrace and cancellation handling in two places. I also update the comment so it no longer claims that everything is DiskFull.

The same blanket mapping appears in the other local data sources: detailed diaries, vehicle documents, car catalogue, dashboard, custom colors, manuals and user. They should all get the identical conditional so the behaviour is consistent. Callers that branch on DiskFull probably need a look so they handle Unknown sensibly. Tests should pin down three cases: a DAO throwing SQLiteFullException yields DiskFull, any other exception yields Unknown, and cancellation is still rethrown rather than becoming an error.